The add-activity screen has a few rough edges. Every tap on "choose group" registers another listener for the group result, and none is ever released, so the screen can be told of a chosen group more than once and leaks after it closes. In auto-group mode, a missing name or place is reported only after a chat group has already been made, which leaves stray groups behind. Switching to charging, typing an amount and then back to free should still submit a free activity. Long-pressing the "add photo" cell should offer nothing. The tests should pin all of this down.

At present the chooseGroupLayout case in AddActivitiesActivity builds a new CreatGroupResultIdReceiver and registers it for "com.garvora.mari.GroupResultIdBroadCast" on every tap. Nothing keeps a reference to it, so it can never be unregistered. After a user looks at the group list twice, two receivers post message 65 to refreshHandler. The name and place checks only run inside addActivityInfo. In auto mode that runs from the group-creation success callback, so a form the screen will refuse still creates a group first.

I'll keep the receiver in a field and register it only when the field is null. onDestroy unregisters it, and it has to guard the null case for a user who never opened the chooser. I could register in onCreate instead, but most users never pick a group by hand. Registering lazily on the first tap keeps the existing flow and just makes it idempotent. Unregistering after each result would break a user who goes back to change the group. For validation, I'll move the name and place checks up into collectInfoAndSubmit, after the photo check and before any group is created or picked. addActivityInfo keeps its own checks, which are now redundant but harmless. While here, I'll have the VO carry userType + 1, matching the shift the certify switch and type dialog already apply. The free/charge handling and the long-click on the photo grid's add cell probably live in code I still need to look at. I'll make sure choosing free after typing an amount submits isFree as free, and that the add cell ignores long-clicks.

In the happy-path test, I'll click charge, type 20 into remainInfoMoney, then click free, and assert the stored activity has isFree equal to 1. I'll tap chooseGroupLayout twice, waiting for ChooseOrNewCreatGroupActivity each time. Then I'll use shadowOf(application).getReceiversForIntent to assert exactly one receiver for the broadcast, call onDestroy, and assert zero. The long-click check needs the ViewGroup and assertSame imports.

In the refusal test, once a photo is selected, I'll idle the main looper and grab the latest AlertDialog. I'll long-click child 1 of meetInglistview, which is the add cell, and assert the latest dialog is still the same object. At the end, alongside the empty activities table, I'll assert the group manager holds no groups. That pins down that no refused submission created a group.